When a game page asks for the current user again by firing "userUpdate", nothing on the native side answers. The page never receives a fresh "userChange", so the user shown in games can go stale. The game center should pick up these requests from the moment the app starts, fetch the user from the game API, and hand the result back to the pages. It should also be able to pass that user info on to the host.

Right now the cooperation class only implements GameEvents, GameCenterDelegate and IdProvider. Nothing in it subscribes to "userUpdate" through FilteredEventManager, so a page's request for the user goes nowhere. I'm adding a FilteredObserver that filters on "userUpdate" and calls requestUserData(). I register it in the constructor, not lazily, so it is live as soon as the instance exists. That only helps if the instance is created early. So app initialization should probably call GameCenterManager.getInstance().cooperation() after the business modules are up, and I need to confirm that call really constructs this object. requestUserData() hands off to UserDataPresenter, using AppContextProvider's context and an empty BaseView. That presenter is meant to publish "userChange". It needs a user-info endpoint, so ApiUrls gets getUserInfoUrl().

For the host side, pushUserInfo sends the JSON through simpleGeneralChannel(5, 0, ...), category 5, and only when delegate is non-null. Early in startup the delegate may still be missing, and then the call must do nothing. Tests should check three things: firing "userUpdate" triggers exactly one request, the listener is registered once per instance, and pushUserInfo with a null delegate has no effect.